The Compose content lambdas normalize their changed flags through an unclear helper, r3_2.b, imported from a Google measurement package. They should use the Compose runtime's own flag-update call. That makes the dependency honest and the recomposition flag handling readable and maintainable.

Right now ContentLambda.invoke in sleep.chart passes `this.changedFlags | 1` to r3_2.b, which lives in com.google.android.gms.measurement.internal. That is not where flag handling for recomposition belongs. A Compose lambda that rebuilds its changed flags should call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The comment already says what happens: the low bit is forced, so a captured 6 becomes 7 and 7 stays 7. I am not changing that behaviour. I am only putting the call on the proper runtime API.

The same swap applies across the sibling lambdas. Some pass captured flags OR'd with 1. Others pass fixed constants such as 9, 49, 433, 3505 and 196615. A few of them also have stale references to fix, such as Unit.a and a bare coroutines.CoroutineScope. Once none of them use r3_2, I still need to check that nothing else depends on it. A test should confirm that the value handed to the composable keeps bit 0 set for inputs 6 and 7.